The presenter factories in the interaction-view and KYC features import a provider type named `Provider2` from packages such as `inject` and `provider`, and `Factory` from `com.ailleron.dagger.internal`. This does not match the standard Dagger/javax.inject API that the rest of the dependency graph should speak. The factories should use the ordinary injection provider and Dagger's own factory interface. Then they wire into components the normal way, and nothing depends on these unusual package names.

LivebankPresentationChatPresenter_Factory implements a `Factory<LivebankPresentationChatPresenter>` taken from `com.ailleron.dagger.internal`. It holds two `Provider2` fields, one for `PresentationChatInteractor` and one for `LivebankPresentationChatModelToStateMapper`. The constructor and the static `create` take the same two `Provider2` parameters. It is unclear where `inject.Provider2` is meant to come from. Sibling factories import it from `provider.Provider2` instead, which suggests these types are not one consistent API. I will align everything on `javax.inject.Provider` and `dagger.internal.Factory`.

I could add an adapter from `Provider2` to `Provider`, or keep the odd imports and shim the packages. Either option would preserve the inconsistency. Changing the imports and the declared types is simpler, and it does not touch construction logic. The field names, parameter order and the body of `create` stay as they are. Whatever `get()` does further down the file should still compile against `Provider`, since I assume `Provider2` exposed a `get()` as well. That needs a quick check.

The same edit applies across the other presenter factories: KYC, chat, presentation, files, the Citi audio and video factories, and Livebank audio. All of them move to `javax.inject.Provider` and `dagger.internal.Factory`. Any component or module code that passes `Provider2` instances into these `create` methods probably needs updating too, and the build will show where. A test should construct the factory through `create` with simple `Provider` lambdas and call `get()`. It should assert that the presenter it returns is built from the interactor and mapper those providers supply.